Inside an RTF table cell, list-item indentation is off when the paragraph state has neither attribute 4340 nor a series count of one. The adjustment is derived from the wrong stored offset and written to a field that rendering probably never reads. The indent should carry through correctly, especially for nested lists.

In RtfCellHandler, when the paragraph state lacks attribute 4340 and its series count is not 1, the code computes a shift as the current list writer index minus getStartOffset(). It then stores computeOffset(currentProps(), nested) plus that shift via setRowOffset. The offset computed for the list item then lands in the row offset, while the value the item's indentation probably depends on is the outline width. The shift is also measured against the start offset rather than the outline width the item already has. So the result is off by the wrong base and stored in the wrong place.

I mean to base the shift on getOutlineWidth() and write the result with setOutlineWidth, keeping computeOffset and the nested flag as they are. I still need to check that nothing else relies on row offset being set here, and which other places read outline width. A test should run nested and non-nested list items through a cell and check the resulting outline width. It should also check that the branch does nothing when attribute 4340 is present or the series count is 1.